The pack cancel confirm fragment's view binding calls its lookup and cast helpers through a `viewbinding.ViewBindingUtils` class. The neighbouring view bindings, such as the pack cancel screen and the password reset start screen, are moving to the Butter Knife utilities that the other bindings already use. This file should look up and cast its four text views and the unbook button the same way. That keeps the bindings consistent, lets the non-Butter Knife helper dependency go, and leaves the error text for a missing or mistyped view as it is.

This binding's constructor fetches each view with `ViewBindingUtils.findRequiredView(source, id, label)`. It then narrows the four text views (name, description, description title, date) with `ViewBindingUtils.castView(view, id, label, TextView.class)` plus an explicit `(TextView)` cast. It fetches the unbook button once and keeps it in `unbookButton`, then attaches a `FragmentClickListener(this, target, 1)`. Every field label and method label is a plain string such as "field 'nameTextView'" or "method 'onCancelConfirmClicked'".

The only problem is the helper class. Sibling bindings are switching their import to `butterknife.internal.Utils`, so this file should do the same and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. Some other bindings also use `Utils.findRequiredViewAsType`, and I could fold each find-then-cast pair into a single call. I'm keeping the two-step form instead. The `PackCancelFragment` binding, in the same family, keeps find then castView too, and leaving the shape alone keeps this a pure swap of the helper owner. It also reuses the `view` local the existing code already has, and it keeps the explicit `(TextView)` casts.

Some things must not change. The ids, the label strings, and the listener index 1 tied to `onCancelConfirmClicked` all stay as they are. So does the assignment to `unbookButton` that unbind relies on. I need to confirm that `Utils.findRequiredView` and `Utils.castView` accept the same parameter order, (View, int, String) and (View, int, String, Class). The two-line continuation calls carry the label on the next line, so I should check them carefully so none keeps the old class name. After this, any remaining `viewbinding.ViewBindingUtils` imports in other bindings probably still need a search before the helper class can be dropped.

A test should inflate the confirm layout and bind it. It should check that all four text views are non-null TextViews and that a click on `btn_unbook` reaches `onCancelConfirmClicked`. It should also check that a layout missing one of these ids fails with a message naming the expected field label.